The payment order callback still depends on WalletModule and its PayListener. The shop service now owns order creation, so the callback has to work against ShopServiceImpl and its PayCallback. Otherwise the "WapApp" and "Wap" results cannot reach the shop's Alipay and URL handlers.

Today PayCallback takes a WalletModule, a pay type, an Activity and a WalletModule.PayListener. On a successful response it routes "WapApp" to handleWapApp and "Wap" to openPayUrl's older counterpart, handleWap. On timeout it calls onTimeOut on the listener. ShopServiceImpl.createPayOrder now wants to build this callback with itself and a ShopServiceImpl.PayCallback, but the constructor types do not match. I retype the stored service and listener and call runAliPay and openPayUrl instead. Those two methods keep their argument order and need to move from private to package-private so this class can reach them.

The sibling callbacks (AliPayRunnable, ResultCheckCallback, ForwardCallback2, ForwardCallbackAlt, BankInfoCallback and others) get the same retyping, and RechargeOrderCallback implements ShopServiceImpl.PayCallback. Any other pay type is still silently ignored on success, and I leave that as it is. A test should confirm that "WapApp" reaches runAliPay and "Wap" reaches openPayUrl with the same activity and listener. It should also confirm that a timeout still calls onTimeOut.